Dialog styles are set by passing the literal 0 to setStyle throughout the app, for example when opening the Drive sync delete sheet. The bare number hides that it means the normal dialog style. Callers should state that intent by name so readers and reviewers know it at a glance.

In ActionClickListener2, the Drive sync delete branch builds a DriveSyncDeleteFragment and calls setStyle(0, R.style.CurrentTheme_DesignDialog). The 0 is DialogFragment's normal style, but the bare literal gives no hint of that. The same pattern appears at many other dialog sites, including LoadingDialogFragment, SearchFragment, ChangelogFragment launchers, SetStatusDialog, BookmarkMenuItem, UpdateChecker and MultiModeHandler. I'll replace the literal with DialogFragment.STYLE_NORMAL everywhere, so every call reads the same way.

Defining a project-level constant is an option, but it would just wrap the framework's own named value, so I'm using that value directly. It equals the literal, so themes and dialog appearance stay the same. The only thing each touched file needs is an import of androidx.fragment.app.DialogFragment where it isn't already present. SearchFragment probably already imports it because it extends DialogFragment, but I still need to check that.

There is no behaviour to pin down in a test. A clean compile plus opening one or two of these dialogs to confirm they look the same should be enough.